The ice titan's hit procedure, like many others across the mod, is full of redundant casts such as `(float) 20` and `(int) 200` around plain integer literals. They add noise and obscure what the code does. The procedures should read cleanly with identical behaviour.

In IceTitanPriRanieniiSushchnostiProcedure, when the target is on fire it takes 20 damage through a damage source built from the registry and is then extinguished. The attacker gets `m_146917_` with 200. Each literal carries an explicit cast, `(float) 20` and `(int) 200`. Java already widens an int literal to float when passing it to a float parameter, and 200 is already an int, so both casts are dead weight. I am dropping them rather than changing the literals to `20f`, because the plain literal is the least surprising form and matches the other procedures I am cleaning the same way.

Overload resolution needs care. If `m_6469_` had an int overload, removing the cast could pick a different method. I probably only need to check that each takes a single numeric type. The damage amount, freeze duration and effect applications stay exactly as they are. Any test should only confirm that damage and freeze values are unchanged.